Checks that depend on unification do not cover enough forms. The type checker already picks `++` and field access once unification has fixed the type, and it reports attribute definitions of the wrong kind. It does not do the same for `length`, for applying a value whose type is known only after unification, or for collection attribute definitions of the wrong kind. Good programs using these forms should translate and give the right values. Bad ones should get clear, positioned error messages instead of slipping through or failing later.

Today the unify grammar only pins `joined` and `named`: `++` and access resolved on the unified type. The badunify grammar reports two attribute-kind errors, at lines 12 and 13, and two `++` operand errors, at lines 15 and 16. I want the same treatment for `length` and for application. Each should be chosen on the unified type, so a global like `counted` evaluates to 5 and `doubled` to 8. Collection attribute definitions should be held to the same kind rules as plain ones. The likely cause is that these forms decide their meaning or check their operand before unification has run, so they see a type variable. The fix should defer them the way `++` and access already are, not add a separate early check.

For errors, the test grammar gets new lines after the existing ones. Line 24 defines the synthesized collection `names` on `c`, and line 25 defines the inherited collection `seen` on `n`. These should use the exact wording of the plain-attribute messages. Line 27 applies `length` to an Integer and should say "Operand to length must be String. Instead it is Integer". Line 28 applies `core:head(1 :: [])`. Its type unifies to Integer, so it should be reported as not a production or function. The message should show the printed expression and its type. The edge case is that the callee's type only becomes concrete after unification.

The test renames reflect the wider scope, and the class comment should mention collection definitions. Applying a function held in a local probably goes through the same path. The funvals test now expects Pheavy to be 115, since item's local `f` is `triple`. The tests should pin the exact message order and positions, and check that the exit code is non-zero.